Several local variables and parameters in the login fragment have names that say the wrong thing. The value passed to the data-initialization callback is named `success`, yet it is a status code with many cases, some of them errors. The SDK version string is stored in a variable named for the manufacturer. The helper that capitalizes text calls its argument a model. The role preferences editor is named as if it were the preferences themselves. These names mislead anyone reading or changing the registration and login flow. They should describe what the values really are, and behaviour must not change at all.

In the login fragment, the `DataManagerCallback.onFinish` override takes an int called `success`. The code switches on it with case 1 for a clean sync, case 5 for a wrong password or failed registration, case 6 for a GCM failure, and so on. It also logs the value as "Login error : " plus the number. A name that reads like a boolean hides that this is a multi-valued status, so I'm renaming it `syncStatus`. It is only a parameter name on the override, so the interface signature and the meaning of each case stay exactly as they are.

The worse case is in the two registration paths, `registerAccount` and `registerGuestAcc`. Both build `mManufacturer` from `Integer.toString(Build.VERSION.SDK_INT)`. The value is the platform API level, not a manufacturer, and it goes into the fourth argument of each network call. I'll call it `sdkVersion` in both places. I am deliberately not changing what gets sent, for example by swapping in the real manufacturer. Whatever the backend expects in that slot is outside the fragment, and changing the payload would be a behaviour change that a rename must not sneak in. The name should describe the current value honestly and leave its correctness to be checked separately.

`capitalize` takes a parameter named `mModel`, probably because its first caller passed a model string. It is a general text helper, so `text` fits better. Its handling of null or empty input stays the same: it returns an empty string, and a string that already starts with an uppercase letter comes back unchanged. In `initiateApp`, the `SharedPreferences.Editor` held in `rolePrefs` becomes `rolePrefsEditor`, so it is not confused with `App.instance.rolePreferences`. It still writes `role_tag` and applies before `loginCallback.onGetRole` runs.

This pass goes beyond this file. The same kind of cleanup is happening elsewhere. In LoginActivity, `flag` becomes `role` when reading `role_tag`, and the permission editor is renamed. AccountFrag's `personDetailZP` becomes `plainPersonDetail`. Raw SDK numbers in BottomNavActivity and HolosWebViewActivity become `Build.VERSION_CODES` constants. Other files change in the same spirit. In the fragment, every rename is local to a method or anonymous class. I need to make sure each one is updated in every use, including the string concatenation in the case-5 log and both registration calls, and that no new name shadows a field. `regid`, `serial` and `mModel` are left alone.

The code should compile and behave exactly as before, so no new logic needs tests. If tests exist, the useful ones to keep or add would pin down that the fourth argument to `registerAccount` and `registerGuestAcc` is still the SDK_INT string. They would also check that `onFinish` still routes status 1 to completion and status 5 to `notifyRegistrationFailure`. Beyond that, they would cover that `capitalize` returns "" for null or empty input and uppercases only the first character.